The share QR code preview has two problems. If I zoom into the QR image and anything makes the screen lay out again, the zoom snaps back to fit, so the image can't be inspected reliably. And if I tap save and close the preview while the picture is still being written, the "saving" progress notification stays in the shade with nothing behind it. Zoom should survive a relayout at the same size. Leaving the preview mid-save should return to the main screen with no leftover progress notification. Both behaviours need regression tests.

The zoom bug is in ZoomImageView.onMeasure. It takes viewWidth and viewHeight from the MeasureSpec sizes and calls fitImage on every measure pass, so any requestLayout throws away the current zoom and pan. I plan to refit only when it is needed. That means when zoomScale is 1, because the drawable may be new and should be fitted again, or when the measured width or height differs from the stored one. I will also read the size with getMeasuredWidth and getMeasuredHeight after super.onMeasure instead of the spec sizes, since a spec size under AT_MOST need not match what the view really gets. Refitting only on explicit image changes would be harder, because the fit depends on the view's size. The test calls zoomBy(2f, 100f, 100f), requests a layout, settles, and expects zoomScale to still equal 2 exactly.

The notification problem is in the save path from Activity_Sharepreview. It probably posts a progress notification and only clears it once the save finishes on an activity that is still alive. I still need to check where that cancellation happens and make sure it runs even after the preview is gone. To test it I need a slow store, so the fake media store gets an optional latch that insert waits on. The test grants POST_NOTIFICATIONS, opens the preview, clicks save, and idles the main looper. It then asserts that exactly one notification is showing. Next it finishes the preview, settles, opens the latch, and settles again. At that point MainActivity must be on top and no notifications may remain. The ordering matters: the finish has to happen while the insert is still blocked, or the test proves nothing.